The sheet model's cell accessor now goes by a different name, and the rectangle region's blocking check still calls the old one, so it no longer matches the model. It needs to use the current accessor and keep exactly the same blocking behaviour.

In RectRegion the blocking check runs in two branches. When the center lies beyond the rectangle on one side, it scans a line of cells from left to right or from top to bottom. It asks the source sheet for each cell and marks the path unblocked as soon as a cell is not a CellValue. The sheet model API is being renamed across the project: cell lookup becomes getCellObject, and FormulaEvaluator and FormulaFillUtil move to it as well. So the two calls here must follow.

I keep this to a pure rename. Argument order, loop bounds, the instanceof test and the early break all stay as they are, so results cannot change. Adding a wrapper under the old name would only leave two names for one thing. Other callers of the old accessor probably still need a look. A test should check that a region fully flanked by CellValue cells still reports blocked, and that a single non-CellValue cell in the scanned line clears it.